On the saved-videos start screen, the "my creations" button should show the interstitial ad when one is loaded, then open My_Creation once the ad is closed. Today the ad callback is not a listener the ads SDK accepts, so the screen can't get there.

ActivityCallback currently extends a base class whose name, f.f.b.b.a.b, is unclear, and overrides single-letter methods a(), d() and e(). Only a() forwards to StarttActivityy.handleAdEvent; the other two do nothing. The start activity needs to pass this callback to InterstitialAd.setAdListener, which takes the SDK's AdListener. So the class should extend com.google.android.gms.ads.AdListener and override its named methods.

The forwarding method has to become onAdClosed, because My_Creation should open only after the user dismisses the ad. Putting the navigation in onAdLoaded would leave the start screen before the button is tapped. onAdLoaded and onAdOpened stay empty. When no ad has loaded, the activity calls handleAdEvent directly, so the callback never needs to cover that case. A test should check that closing the ad starts My_Creation exactly once, and that the loaded and opened events start nothing.